loadObject in ObjectFileUtils can leak an open file handle. If the file opens but the object stream cannot be set up, for example on a corrupt or non-serialized file, nothing closes the underlying file. The file should always be released, whatever fails.

Right now loadObject builds the ObjectInputStream directly around a new FileInputStream in one expression. The finally block closes ois only when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, say because the stream header is bad or the file is empty, ois stays null. The FileInputStream was never assigned to anything, so it stays open until garbage collection. Repeated loads of bad files could pile up handles, and on some platforms the file stays locked.

I'll keep a separate fis reference and open the file into it before wrapping it. In finally, closing ois is enough when it exists, because that closes the wrapped stream. Otherwise I close fis if it was opened, catching and printing exceptions as the existing close does. Try-with-resources would be tidier, but I'll stay with the file's current style so the catch behaviour and the null return stay the same. A test should hand loadObject a file with an invalid serialization header and then check that the file can be deleted, or that the handle is released.